In the home screen fragment, several local variables and one event-handler parameter have names that don't say what they hold. One is a truncated "aode" for the airport code. One is "resLocationSp" for an EventIsAREntity. One is "local_city" for a stored date string. This makes the airport-visibility check, the AR event handler and the once-per-day airport prompt harder to read and easy to misread. The names should match their contents, with no change in behaviour.

Three spots in NewHomeFry use misleading names. The list-matching helper reads the airport code from SpUtil, falling back to "PVG" when it is blank, and stores it in "aode", which looks like a typo. getArEvent takes an EventIsAREntity but calls the parameter "resLocationSp", which suggests a location response, and then checks getPublicApper() against 88. In the airport-switch branch, "local_city" holds the value of the "notice_location" preference. The comment there says that value is DateUtil.today() from the last time the prompt was shown, so it is a date and not a city. That gap is the likeliest place for a reader to go wrong.

I'll rename each one to match what it holds: airportCode, eventIsAREntity and noticeLocation. The last one follows the preference key, which keeps the link to SpUtil obvious. I considered renaming it to something date-like. I'm keeping the key-based name because the existing comment already explains that it stores a date. I'm leaving first_to_home alone so the change stays small. The only code touched is these locals and one parameter, so no other file has to change. EventBus matches subscriber methods by parameter type, so renaming the parameter doesn't affect delivery.

Behaviour stays the same. The "PVG" fallback, the equality loop, the 88 check and the early return when the stored date equals today all keep their logic. Any test should confirm that the airport check still returns true when the stored code, or PVG when it's blank, is in the list. It should also confirm the prompt is still skipped when notice_location equals today.